When adding a medication reminder, the user can set how many times a day to take it and pick a time-of-day label, but neither value reaches the server on submit. Saved reminders therefore lose that information. Both should be included in the submitted request.

The screen keeps `count` (times per day, stepped by buttons) and `label` (1 morning, 2 noon, 3 evening, 4 bedtime, with -1 meaning nothing chosen) as fields. The submit routine builds `params` with `dose`, `medicationTime` and `medicationType`, plus the appoint-date range when `medicationType` is 2. It never puts `count` or `label`, so whatever the user picks is dropped. The field comments even document this gap.

The fix is to put `count` and `label` into `params` next to the other always-sent values, stringified the same way `dose` is. I send `label` unchecked, so -1 goes out when nothing is picked. Rejecting the submit would change the form's behaviour, and the server probably needs to cope with -1 anyway. I update the field comments to match. The key names the server expects still need confirming. A test should check that the request carries `count` and `label`, including -1 when no label is chosen.